The one-time-code step of sign-in (AuthenticationOtpFragment) is out of step with the code around it. The verify action that runs as the user types the code still uses old names for the analytics builder, the screen binding, the view model's loading state, its verify use case and that use case's parameter type. It also hides the keyboard through an unclear helper. The wanted outcome is the same flow against today's names: "enter OTP" and "Submit OTP" are tracked, loading shows, the code is verified, and the keyboard closes.

Today VerifyOtpAction imports analytics.EventParams and app.binding.OtpRepository. It builds each tracking event from a long positional list: category "account_OTP", the action, five nulls, the logged-in flag and user id from AnalyticsProps, another null, and a trailing 1310716 that nobody can explain. On submit it sets verifyViewModel.loading to true. It then calls verifyViewModel.verifyOtpUseCase with VerifyOtpUseCase.Params(otp) and OtpVerifyHandler, and hides the keyboard through com.google.gson.internal.b_2.n0. The fragment and the view model now use other names: loadingState, verifyOtpUserUseCase and VerifyOtpUseCase.Param. The fragment has already moved off b_2 to the hideKeyboard and showKeyboard extensions in app.support, so this action no longer fits.

I'm keeping the local names EventParams and OtpRepository and importing CtaBuilder and FragmentAuthenticationOtpBinding under those aliases. That keeps the body readable without renaming every use. For the events I pass only the category and action by position, then name isLoggedIn and userId. That drops the null padding and the unexplained number, and it leaves the rest to the builder's defaults. It's worth checking that those defaults still give the same event fields as before. For the keyboard I call fragment.binding.otpView.hideKeyboard(), which matches the fragment. This needs binding to be reachable from this class, which the fragment now allows by making it internal. It also relies on the analytics source exposing tracker.

The partial-code branch stays as it is: it still clears the error that ShowOtpErrorAction set. OtpVerifyHandler still receives the verify result. A test should check four things. Both events carry category "account_OTP", the right action text, and the user's login state and id. Submitting sets loadingState to true before verification starts. The use case receives Param holding the typed code. The keyboard is hidden afterwards.